The HwColumnSystem class has confusing local and parameter names. updateStrategy takes "width" and "height", but they are really a column type and a column value. isFloatEqual names its two operands width and height. A local "wid" holds a column count. A local "screenWidth" shadows the field of the same name. The column type uses a bare -1 where a named default already exists. These names make the strategy and breakpoint logic hard to follow and easy to misuse. I want the names to say what each value is, with no change in behaviour.

Today updateStrategy(int width, int height, float density) checks whether the strategy supports its first argument and, if not, sets a copy called colwidth to 0. It then passes colwidth and height to strategy.getCustomColumnInfo alongside columnCount and a Pair of the screen width and height fields. The Javadoc already says the first argument is "the column type checked by the strategy" and the second is "the column value resolved by the strategy". The parameter names contradict their own documentation. The caller updateStrategyByWidth feeds it columnType and configs.second, stored in a local called height, which repeats the same confusion.

The other spots are the same kind of problem. isFloatEqual is a generic epsilon comparison, yet its parameters are named width and height. In the width calculation, the portrait branch declares a local int screenWidth that shadows the screenWidth field, and "wp" holds the px version. The breakpoint routine keeps a column count in "wid" and passes it to getColumnWidth, which reads like a width. Separately, columnType is initialised to -1, and the single-argument constructor delegates with -1. DEFAULT_TYPE is already referenced elsewhere in the class, so I'll use it in both places. I'm assuming it equals -1; I need to confirm that, because if it differs this stops being a pure rename.

I prefer renaming in place over restructuring, for example turning type and value into a small holder object. The goal is readability with zero behavioural risk, and the getCustomColumnInfo signature on the strategy stays as it is. The names I pick are type/value/supportedType, first/second, screenWidthDp/screenWidthPx, and columns. Each matches what the value actually holds. The new locals must not shadow fields either. Removing the shadowed screenWidth local is the change with real value: right now a future edit in that block could silently read the local when it meant the field, or the other way round.

Edge cases are few, since the logic is unchanged. When the strategy rejects the type, 0 is still passed. In the breakpoint loop, the count still starts from columnInfo.getColumnCount() and is overwritten whenever screenWidth exceeds breakPair[0]. The HALF rounding and the NO_VALUE fallback stay as they are. In the portrait branch I need to be sure the rename really stops the shadowing. After it, the only screenWidth in scope is the field, and that block doesn't read it. The Javadoc @param tags must be updated to the new names, or the doc checks will complain.

No other files need changes, because all the renamed identifiers are private or local. Existing tests should pass unmodified, and that is what I want them to show. It's worth adding one test that builds HwColumnSystem through the single-argument constructor and checks that the resulting column info matches the explicitly typed default. A second test should drive the breakpoint path and assert the returned width for a couple of screen widths on either side of a breakpoint. That pins down that the column count still feeds getColumnWidth correctly.